When a record builder refuses a field, because the value has the wrong type, fails to parse or names an unknown field, the record later built may not match what was accepted. Refused additions should leave the record with exactly the fields that were accepted.

Today the existing test only checks that `addField` throws a `SchemaViolationException` for a `Date` and for an unknown field, and a `ParsingException` for "ten" or "2020/01/01", and that `newRecordBuilder` throws a `SchemaViolationException` for an unknown type. It never builds the record afterwards. If the builder records the field, or part of its state, before the value is validated and converted, a refusal could leave something behind. The probable fix is to finish all validation and parsing before anything is stored, rather than trying to undo partial state once an exception is raised.

The test should start from a builder that already holds an id and a valid "title" field. It then runs all four refusals against that same builder, builds the record, and asserts that `getFields()` holds exactly one field. That single count covers both leftover refused fields and a duplicated "title". The check for an unknown record type stays in the same test, and the other builder paths probably need the same validate-first look.